The conversion of a packed 0xRRGGBB colour into 0..1 channel floats is written out by hand in more than one place, both in mesh building and in the renderer's team tint. I want a single shared definition, so the two cannot drift apart and the duplicated bit-twiddling goes away.

Right now, when Geometry builds parts, it unpacks part.color by shifting out the red, green and blue bytes, dividing each by 255f, and appending part.alpha. RanchGl does the same three shifts separately for the team colour before passing it to glUniform3f. The expressions match today, but nothing keeps them in step. I'll put a small package-private static helper on Geometry that takes an int colour and an alpha and returns a four-float RGBA array. Geometry already owns the per-part colour, so it is a natural home for this, and it saves me from making a new utility class for one line of code.

The mesh loop calls the helper with part.alpha. RanchGl passes alpha 1 and uses only the first three entries. The high byte is masked off, so any alpha bits packed into the int are ignored, as they are now. A test should check that a known colour such as 0xFFFFFF maps to 1,1,1 with the given alpha, and that one like 0x804020 maps to 128/255, 64/255, 32/255.